Two bugs in RelationService's callbacks. A successful flip can crash when no in-app purchase info is available, because the event is filled from that info unconditionally. A failed cancel-unlike request is reported to listeners as a success. Flips should not crash, and the UI should learn when a cancel-unlike actually fails.

In the flip success path I build a type 6 event, mark it successful, and set the IM name. Then I read the expiry time and remaining flip count straight off iapInfoBean. If that bean is null, the callback throws before the status is set and the event is posted. The fix is to guard just those two setters with a null check. The rest of the event still goes out, and the status stays 2 for a super flip and 1 for a plain one. I keep it a guard rather than skipping the event entirely, because the flip itself did succeed. I still need to check how listeners treat an event whose card count and expiry were never set.

Separately, onCommonUidRequestFailed posts a CancelUnlikeEvent with success set to true. That looks like a copy slip. Changing it to false lets subscribers tell failure apart from success. A test should check two things: a null iapInfoBean still yields a posted success event, and the cancel-unlike failure callback posts success false with the request's uid.